The empty-listing screen for product reviews builds its column layout from the wrong source of composition locals. Because of this, the node does not get the locals in scope where it is emitted, such as theme, density or layout direction. The column should pick up the current composition-local values like other layouts do, so the empty state renders consistently.

In ProductReviewEmptyListingKt the column setup fetches the measure policy, the composite key hash and the materialized modifier as usual. The CompositionLocalMap, however, comes from restartComposer.getCompositionData(). That call returns composition tooling data, not the map of locals visible at this point in the tree. The node constructed from nodeCompanion later receives that map, so the locals it resolves are probably not the ones in scope here. The correct accessor is getCurrentCompositionLocalMap(). It is what the standard Layout path uses, and it matches the declared CompositionLocalMap type. I am swapping only that call. The arrangement, alignment and modifier handling stay the same.

The related review mapping is also moving. Gallery items now iterate as MediaItem, and tags map through CompanyReviewMappersKt.toTagUiModel. Both are separate from this fix. For a test, I want to render the empty listing under a provided local, for example a custom density or theme value, and check that a child inside the column sees that value.